The cast dialogs reach the shared playback controller in several incompatible ways. Some go through a singleton `instance`, some read a `state` holder, and the same data goes by different names: playlist versus media list, current media versus current item, connection state versus session state. The main cast dialog is still on the old surface, so it no longer lines up with the controller's single API and will not build against it. It should use that API while keeping its behaviour: play/pause, stop, seeking, time-shift, previous/next, disconnect, and closing when the session drops.

Right now this cast dialog gets everything through `PlaybackController.instance`. It watches `playback.playlist` and `castState.connectionState` with `subscribeLiveDataAfterAttached(..., callback = ...)`. It starts items with `play`, stops with `stop`, and changes quality with `selectQuality`. The controller it should follow exposes `playback.mediaList`, `playback.currentItem` and `castState.sessionState` directly on `PlaybackController`, which is probably an object now. The sibling dialogs are moving to that form at the same time. `MediaListDialog` drops its `state.playlist`/`state.currentMediaItem` reads, `DisconnectDialog` drops `playback.currentMedia` and `castState.connectionState`, and `CastConnectedDialog` drops `.instance`. This file has to match, or it simply won't compile.

The fix is a straight rename with no behaviour change. I replace `PlaybackController.instance` with `PlaybackController` everywhere, including the local `val controller` aliases. I keep those aliases so the surrounding logic reads the same. Player calls move to `playMedia`, `endPlayback` and `setQuality`. The named argument to `subscribeLiveDataAfterAttached` becomes `observer`, since that is probably what the helper's parameter is called now. I still need to confirm the helper's signature so the named arguments resolve. An adapter layer that keeps the old names alive is another option, but then two vocabularies would sit side by side, and that mix is exactly the mess the other dialogs are leaving behind.

Some logic has to survive the rename exactly. The host subscribes to the media list and picks `NoMediaDialog` when the list is null or empty. It closes both itself and the child when the session state reaches `CastConnectionState.NOT_CONNECTED`. The previous/next buttons only show when the list has more than one entry.

In `updateMediaItem`, the index step adds `size` before the modulo, so -1 from the first item wraps to the last. Nothing happens when the current item isn't in the list. The play button's fallback uses the current item, or else the first entry of the media list, and returns when there is neither.

In the time-shift seek handler, the current item is re-posted first so the labels and bar refresh, and then quality is applied through the renamed `setQuality` call. I keep that order.

The ticker and `updateTimeShiftLabels` only read `currentItem` and check the `"timeShift"` type. For them only the access path changes.

Other files need attention too. `CastConnectedDialog`'s play/pause toggle moves from `setPaused` to `setPlaying`. I don't touch that here, and I need to check that this dialog's own PREPARE/PLAY pause branch is updated to whatever the player interface now offers, since it has to compile against the same interface. Any other caller of `PlaybackController.instance`, `playlist`, `connectionState`, `play`, `stop` or `selectQuality` has to be found and moved as well. Leftovers will show up as build errors rather than silent runtime faults.

For tests, compiling is the first check. Beyond that, I'd pin down the following:
- An empty media list opens the no-media dialog.
- A session state of `NOT_CONNECTED` dismisses the dialog.
- Previous/next are visible only for lists longer than one.
- Stepping back from index 0 wraps to the last item, and stepping forward from the last wraps to 0, each calling `playMedia` with position 0.
- Stop calls `endPlayback`.
- A time-shift seek re-posts the current item and then calls `setQuality` with its quality.